When a GraphData is parcelled and then restored, for example across an Activity or Fragment boundary or a state save, its data and axis lists come back empty. The nested graph is not restored either. The restored object should hold the same nested graph, data and axis as the original.

Right now writeToParcel writes only the nested graphData field. createFromParcel ignores the parcel completely and returns a new, empty GraphData. So the nested graph is written but never read, and the data and axis lists are never written at all. Any round trip loses everything.

I'll have writeToParcel write the data list and then the axis list after the nested parcelable. createFromParcel will read them back in that order: readParcelable for graphData, then readArrayList for data and for axis, each with the matching class loader. Making DataItem and AxisItem fully Parcelable would be more work. Declaring them java.io.Serializable is the smallest step that lets writeList handle them, so I'll do that in every package that has these classes.

A null nested graph or null lists probably round-trip as null. The read order has to match the write order exactly. A test should parcel a populated GraphData, including a nested one, unmarshal it, and compare all three fields.